The absence count on each class card in the teacher's class list always stays at zero, even after a student is marked absent. The card should show how many absences the class really has, so teachers can rely on the overview without opening every class.

The class-list query builds each card's numbers from subqueries. The absenceCount subquery counts attendance_records for the class only where status equals the Persian word for "absent". Absences that do not match that literal are never counted. The teacher UI still shows the Persian label on screen, for example "غایب: 1". The stored status is probably the English value 'absent', though I still need to confirm what the attendance code writes. That mismatch is why the count stays at zero. The fix is to match the stored 'absent' value in the query, not to write translated text into the database. Display labels belong in the UI, and keeping the stored value stable also keeps the other counts consistent.

The generated DAO implementation holds the same SQL string and has to match. Other student-activity queries in comments, grades and descriptive grades also get fixed alongside this. A test should mark a student absent, reopen the class list, check that the card's absentCount shows 1, and confirm the student is in the absent list.